After accepting the privacy dialog, the app shows the server's splash picture and then stays on it for good. It only moves on if the user taps skip, which feels broken to anyone who doesn't notice the button. The splash picture should move on to sign-in by itself after a few seconds. Tapping skip should still work and should not cause a second navigation.

In SplashActivity, once the banner URL is known, the code loads it into ivSplashBanner and then just waits. Only the skip button calls jumpActivity, so nothing happens until the user acts. My plan is to post a delayed runnable on the banner view that calls jumpActivity after three seconds. The runnable has to check isSkip so a user who already skipped doesn't get a second jump. It also checks isFinishing so a closed activity doesn't start another screen. I use postDelayed on the view rather than a separate Handler field. That keeps it next to the load call and avoids having to clean up a handler elsewhere. I still need to confirm that the skip path actually sets isSkip before it calls jumpActivity, because otherwise the guard does nothing.

In StartTest, I update the comment on the existing skip test to mention that time running out also ends the splash. I add a new test that accepts the dialog and waits until ivSplashSkip is visible. It then idles the main looper for three seconds with Robolectric's shadowOf and asserts that follow(splash) lands on LoginActivity. That pins down the automatic move to sign-in.